The statue block class carries explicit `(BlockState)` casts on values that are already `BlockState`. This happens both in the default-state setup in the constructor and in the placement-state method. The casts add noise and make the chained `m_61124_` calls hard to read. The class should read cleanly, with no change in behaviour: default north and dry, and placement facing the placer with waterlogging taken from the fluid.

Right now the constructor wraps the default-state chain in three nested `(BlockState)` casts. It applies FACING north and WATERLOGGED false to `this.f_49792_.m_61090_()`. `m_5573_` also casts the result of `super.m_5573_(context).m_61124_(...).m_61124_(...)`. The chain already returns a `BlockState`, so the casts probably do nothing and only get in the way of reading the code. The creative tab class is getting the same treatment, dropping `ItemLike` and `Block` casts. I'll strip the casts here too so the two stay consistent.

I'm only removing casts, not restructuring the chains. The order of property setting stays the same and so does the `Fluids.f_76193_` check, so placed and default states don't change. If a cast turns out to be needed for the compiler, the build will show it. In that case I'd check that `m_61124_` keeps the `BlockState` type through the chain. A quick test should confirm that the default state is north and not waterlogged, and that a placement in water comes out waterlogged and facing opposite the player's horizontal look direction.